The search club header still reports sort-bar exposure through the bare `tracking.ExposureTracker` import. The other search-result view holders are moving to the search module's own tracking classes. This binder should report its exposure the same way, so the search screens stay consistent and the build does not depend on the old package.

Right now `SearchClubHeaderViewBinder` builds an `ExposureTrackEntity` and sets the keyword from `getData()?.pram?.searchKeyword`. It then calls `ExposureTracker.track(getContext(), trackEntity)` inside a try/catch that ignores exceptions. The sibling author, article, products and moment view holders are being moved from the loose `tracking`/`tracker`/`exposure` packages to `com.galnera.module.search.track.TrackExposure.exposure`. This binder has to follow, or it is left calling a different tracker than the rest of search.

I'm swapping only the import and the one call site. The entity construction, the keyword source and the try/catch stay as they are. `TrackExposure.exposure` is called with the same (context, entity) shape elsewhere, so the arguments should carry over directly. I still need to check that it accepts the same entity type and doesn't do anything different with it, such as deduplicating or dropping events. A test should confirm that one exposure event is emitted with the search keyword when the header is exposed. It should also check that a missing `pram` still produces an event with no keyword rather than failing.